The chat notice assem, and several other classes across the project, pick coroutine dispatchers and the state-flow sharing strategy through opaque accessors like `e1_2.c()` and `g0_2.a.c()`. Readers cannot tell which thread a coroutine runs on or when sharing starts. These call sites should use the standard, self-explanatory kotlinx.coroutines names, with behaviour unchanged, so the threading and sharing intent is clear at a glance.

In `CommonChatNoticeAssem`, the message-event collector is launched on `lifecycleScope` with `e1_2.c()`. The Dalve-no banner state is built with `stateIn` using `g0_2.a.c()`, with `DisplayState.VISIBLE` as the initial value. When there is no `chatRoomViewModel`, it falls back to a `MutableStateFlow` fixed at `HIDDEN_PERMANENTLY`. Neither accessor says what it returns. Across the other classes being touched, `e1_2.c()` consistently sits where main-thread work is expected, `b()` where IO work is, and `a()` where CPU work is. So I map them to `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`. I map the sharing accessor to `SharingStarted.Eagerly`. I use the standard objects directly rather than adding local aliases, because an alias would just move the opacity somewhere else.

The risk is getting a mapping wrong, since the build would still pass. Picking `Lazily` or `WhileSubscribed` instead of `Eagerly` would change when upstream collection begins. Picking the wrong dispatcher would move `commonVm::onMessageEvent` off the main thread. I also need to swap the imports (`Dispatchers` and `SharingStarted` in, `e1_2` and `g0_2` out) in every file that uses these accessors, including ones not listed here. A test should pin down three things: message events reach `onMessageEvent` on the main thread, the banner starts `VISIBLE` and follows upstream emissions, and it stays `HIDDEN_PERMANENTLY` without a view model.